The refresh listeners in app.world, KeywordRefreshListener among them, are written against local refresh types: RefreshLayout, ModeSelectListener and LoadMoreListener. Those types come from packages that differ file to file. Every listener should implement the SmartRefreshLayout library's refresh and load-more interfaces, so they plug straight into that library's refresh layout.

KeywordRefreshListener takes a SearchFragment and a LoadStateRecyclerBinding2. It implements ModeSelectListener and LoadMoreListener, and imports RefreshLayout from a bare refresh package. Some of its siblings import what look like the same types from several other packages: app.refresh.layout, app.refresh.listener, app.listener, app.refresh. Having parallel copies of one abstraction is the problem. I am consolidating on SmartRefreshLayout's own interfaces rather than picking one of the local copies, because the library types are probably what the layouts already expect.

The change here is the import swap plus replacing ModeSelectListener and LoadMoreListener with OnRefreshListener and OnLoadMoreListener in the class header. I assume the onRefresh and onLoadMore signatures match the library's and take its RefreshLayout, which still needs a check, especially nullability. The other listeners and DiaryDetailResultHandler change the same way. Whatever registers these listeners on a refresh layout needs a look too. A test should check that pull-to-refresh and load-more still reach the fragment's callbacks.